The code still leans on our own util.Options helper for equality and null checks, even though the Kotlin runtime already provides the same checks. FeedbackRequest and the media and click listeners each carry this duplicate dependency. The wanted outcome is for these classes to use the standard Kotlin runtime helpers instead, with no change in behaviour. That leaves one less project-specific utility to maintain and keeps these classes consistent with the rest of the runtime-backed code.

In FeedbackRequest, the callbacks j and k log the response, and l logs a success message. Each then checks whether the tag "FeedbackRequest" equals itself, using Options.equal, and shows a snackbar for failure or success. j and k show the failure string, l shows the success string and then closes the screen. The comparison is always true, but I am not going to redesign that here. The job is to swap the helper, and removing the branch would be a separate change. Kotlin's Intrinsics.areEqual does the same null-tolerant equals comparison, so the behaviour stays identical. I'll replace the util.Options import with kotlin.jvm.internal.Intrinsics and the three calls with areEqual.

The same swap has to happen wherever Options is used. In PreparedListener, AudioFocusListener and ActionClickListener, Options.requireNotNull on the captured "this$0" owner becomes Intrinsics.checkNotNullParameter with the same label. Other users of util.Options probably exist too and still need a look. Once none remain, the helper can be dropped. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as requireNotNull did, or at least one nobody catches specifically. A test should pin down that j and k still show emergency_search_feedback_send_failure and that l still shows emergency_search_feedback_send_success.